The loading-row holder keeps four static progress-bar fields named by size (Tiny, Small, Medium, Large). Those names say nothing about which list each bar belongs to. In CountryAdapter the country grid uses the "Medium" one, which invites mix-ups between adapters. The fields should be named after the list they serve, so it is obvious which adapter owns which bar.

In CountryAdapter, onCreateViewHolder builds the footer for view type -1 and stores its bar in ProgressHolder.progressBarMedium. The bind path later hides that bar when getItemCount() is 10 or less, and the hide method does the same inside a try/catch because the static can still be null. The other adapters share this pattern. Podcast uses Tiny, notifications uses Small, and category uses Large. Nothing about "Medium" ties it to countries, so a reader could easily pick the wrong static and hide another list's spinner.

I'm only renaming here; the static-field design stays as it is. Moving the bar onto the holder instance would be cleaner, but that changes behaviour, including the "most recently created footer wins" semantics the comments describe. The country field becomes countryProgressBar in all three places in this file, and the comment that names the field changes with it. ProgressHolder and the other adapters, plus NotificationLoadTask, get matching renames. I still need to search the project for any leftover references to the old names, though compilation will catch them anyway. Tests should confirm that behaviour is unchanged: the footer hides at 10 or fewer items, and hiding before any footer exists doesn't crash.